In the second compass view, the shadow under the "bearing to pass" needle doesn't stay at a constant distance from the needle. At some bearings it slides along one diagonal, and at others it vanishes beneath the needle. It should sit at a steady offset for every combination of current bearing and bearing to pass, so the needle looks consistently raised.

Right now the shadow path offsets every point by shadowOffset times compassNeedleShadowPathBTP_x and compassNeedleShadowPathBTP_y. Both are computed as the cosine of (currentBearing + bearingToPass - 45) degrees, so they are always equal. The offset vector is therefore stuck on the line x = y. Its length swings between zero and about 1.4 times shadowOffset. Whenever that cosine is zero, the shadow lands exactly under the needle.

I want x and y to be the two components of one rotating unit vector. Keeping Math.cos for y but using +45 instead of -45 gives cos(θ + 90°), which is −sin(θ) for the same θ. That turns the pair into a proper direction of constant length, and it matches the form of the x line. Writing it as a negated Math.sin would work just as well but reads less symmetrically.

The canvas rotation by bearingToPass and the needle geometry stay as they are. The main needle's shadow probably uses similar expressions and deserves a look. A test should render at several bearings, including ones where the old cosine was zero, and check that shadow pixels appear beside the needle rather than on it.